The voice-introduction recording screen no longer builds against the current audio, call and recording helpers. Their listener callbacks, field names and the record and playback event listener classes have changed, but the screen still uses the old ones. It needs to work with the current APIs and keep its behaviour. Recording must still be refused with a toast during a call. Playback must still show and hide the seconds label and size the button to the clip length. The returned path must still reach the caller. Without this, users cannot record or review their voice introduction.

Today the activity wires its RecordButton to two listener classes imported from the app.edit.record package, one passed to setOnRecordingCallback and one to setOnPlayingCallback. It builds an AudioPlayer.Listener that overrides onPrepared and onComplete. In onPrepared it reads the clip length from the player's mediaPlayer field. Before recording it checks AgoreCallManager's inCall flag, and it reads the recorded file location from VoiceRecorder.RecordResult's path field. All of these names have moved, so this file still points at members that no longer exist.

The cause is plain API drift. The record and playback event listeners now live in the edit.action package as RecordProgressListener and RecordStateListener. The AudioPlayer listener now reports onStart and onStop, and the player object is exposed as player. The call manager reports whether the user is in a room through isInRoom. The recording result's location field is now called r, which is an unclear name, but it is the one the result type offers. My job is to repoint every use without changing what the screen does.

I'm mapping each call site directly rather than wrapping the new APIs in adapters that keep the old names. Adapters would hide the rename and leave two vocabularies in the codebase. The activity only touches each member in one or two places, so a direct switch is small. I need care with the listener pairing. RecordProgressListener goes to setOnRecordingCallback and RecordStateListener goes to setOnPlayingCallback. I should confirm each one's interface matches the callback type it is given, because the names alone don't make the pairing obvious. Likewise I need to confirm that onStart fires at the point where the duration is known, as onPrepared did. Otherwise getDuration on player could return a meaningless value before setMaxPlaySecond uses it.

The behaviour around these calls stays as it is. In the state-1 branch, being in a room still shows "Cannot use the microphone during a call", tracks the click and returns without recording. On start, the seconds label is still made visible (0) and startPlayback is called. On stop, stopPlayback is called and the label is hidden (8). In the play branch, a null result or null path still plays nothing, and a path starting with "user-" is still treated as a relative key on the resource server. On confirm, the path still goes out under "RESULT_RECORD_PATH" with result code -1. These are only renamed reads, so the null handling is exactly as before.

Nothing else in this file needs to move. Related files are being brought in line alongside it: the edit presenters, the save handler, and the OssManager upload callback, which gains onStart. I should still check whether any other screen uses the old listener classes or AudioPlayer callbacks, since those would break the same way. I also want to check that the renamed AudioPlayer listener has no further abstract methods this anonymous class must implement.

A test should first confirm the activity compiles and the listeners attach. Beyond that, it should cover four cases. Tapping record while the call manager reports being in a room shows the toast and leaves the button state unchanged. Starting playback sets the button's max play second from the player's duration and shows the seconds label. Stopping playback hides the label. Confirming returns the recorded location under RESULT_RECORD_PATH with the OK result.